Getting the context-sensitive help for a screen currently requires the entire app configuration object, even though it only needs two things: the help block for a given screen id and which of its items a user has still to see. Because of this, the help lookup is hard to test or reuse without building or mocking the whole configuration. Also, the map from screen ids to the oddly named config getters lives in a general utility class rather than with the configuration it reads. The help lookup should depend only on what it uses, and the per-screen help block should come from the configuration itself. Behaviour for every screen id must stay the same.

Today `AppUtils.getContextHelps(userId, screen, config)` takes a full `AppConfigSource`. It calls the static helper `AppUtils.contextHelpConfig(screen, config)`, which switches on the screen's help id and returns one of the config getters. Those getters have names that do not describe what they return: "now" maps to `getHelpForRecordings`, "player" to `getHelpForDownloads`, "home" to `getHelpForSeries`, and so on. Each line carries a comment naming the config block it actually reads. The helper returns null for a null screen and for any unknown id. `getContextHelps` then returns an empty list if the screen is null, the block is null, or its help items are null.

The real dependency is small. The lookup needs a screen's help block and, probably, `findMatchingTitles` to decide which items a user is still to see. So I want a narrow `ContextHelpSource` interface that declares exactly those two methods, and I want `getContextHelps` to accept that instead of `AppConfigSource`. The screen-to-getter switch belongs with the config. I am moving it, unchanged, into `AppConfigSource` as a default `getContextSensitiveHelp(String screen)`, and making `AppConfigSource` extend the new interface. Every existing implementation then satisfies it without edits, and current callers that pass an `AppConfigSource` still compile. I am choosing this over keeping the static helper and only narrowing the parameter type. The helper calls the strangely named getters, so a narrow type could not supply them, and a test fake would have to implement all of them.

Null handling must stay the same. In `getContextHelps` I keep the null-screen check ahead of the config call, so the config is never asked about a null id. The default method also returns null for null and for unknown ids, which still produces an empty list. I need to search the project for other callers of `AppUtils.contextHelpConfig` and move them to `config.getContextSensitiveHelp(screen)`. I also need to confirm that `findMatchingTitles` is already declared on `AppConfigSource` with the same signature, so the new interface adds no obligation for implementers.

Tests should use a small fake `ContextHelpSource`. They should check that a null screen gives an empty list without calling the source, that a null block or null help items give an empty list, and that items flow through for a known screen. A separate test on `AppConfigSource` should pin the mapping, for example that "now" reads `getHelpForRecordings` and "detailScreenEvent" reads `getHelpForProfile`, and that an unknown id returns null.